Logging in AlexaMguVehicle goes through terse single-letter methods (logger.a, logger.h), and reading them gives no sense of severity. The calls should use the standard, self-describing logging level methods so that the severity of each message is obvious and the code is easier to read. Logged behaviour should otherwise stay the same.

AlexaMguVehicle logs three cases today. When directive JSON fails to parse, it calls logger.a and returns before anything reaches directivesRelay. It does the same for owner info JSON that cannot be parsed. sendNoBluetoothAudioFound calls logger.h inside a Completable.fromAction. The names a and h say nothing about level. Other classes are being moved onto org.slf4j's Logger and LoggerFactory, and there a maps to warn, h to info and d to debug. The two parse failures are problems worth noticing, so they become warn. The missing Bluetooth connection is informational, so it becomes info.

I only rename the methods. The message strings and the early returns stay the same. I still need to check that this file's logger import points at org.slf4j, because warn and info will not resolve otherwise. The fix is a compile-level change, so a build is the main test. A test could also check that invalid JSON still emits nothing on directivesRelay or ownerInfoRelay.